In HomeTest, the checks that each missing startup prerequisite (Bluetooth off, permissions not granted, location off) gets a prompt are written out by hand three times. Each copy covers refusal ending the app and acceptance letting it continue. The copies are nearly identical and could drift apart. The tests should state each case once so they are easy to read, while still checking the same behaviour.

Today bluetoothOffIsAskedForAndRefusalEnds and permissionsAndLocationAreAskedForAndRefusalEnds repeat the same six steps three times. Each time they build a Phone with the first two flags true and one of the last three false, start it, answer false, and assert it ended. Then they start a fresh Phone with the same flags, assert that answering true returns null, and assert it has not ended. The only thing that varies is which of the bluetooth, permissions and location flags is off. That is enough reason to pull the steps into one private helper that takes those three booleans and passes them through to the Phone constructor in the same positions.

I keep the two @Test methods and their names so the test report looks the same. The permissions test simply calls the helper twice, once with permissions off and once with location off. The helper still has to build two separate phones, because the refusal case ends the first one. The assertions stay exactly as they are, so the tests pin down the same behaviour: refusal ends the app, and acceptance yields a null answer and leaves it running. No production code needs to change.